The tilt reading display lists are built from the old tilt reading message type. Laser-plus-tilt node readings use a different reading class and cannot feed them. The tilt error label and temperature entries should come from laser-plus-tilt readings, so these nodes display correctly.

Today TiltReadingItems takes a TiltReadingMessage. It adds an error entry labelled TiltReadingMessage.TILT_ERROR_LABEL, whose value is the error code's description. It then adds a temperature entry from getLocalizedTiltTemperatureWithUnits. The laser-plus-tilt reading class, LaserTil90Reading, is now the source for these readings. It carries the same label constants, but its tilt error code is a SensorStatus, and that type exposes a generalError text rather than description. So I switch the constructor parameter to LaserTil90Reading, take both labels from it, and read generalError. I keep the entry order: error first, then temperature.

The sibling lists, TiltErrorReadingItems and TiltAxisReadingItems, need the same retyping so they stay consistent. Callers that still pass the old message type have to be moved over. I should check whether getTiltErrorCode can return null here. The fake simulator reading returns SensorStatus.OK for tilt, so that one is fine. A test should pin down the two entries, their labels and the generalError value.